In SignatureActivity, the block that deletes a signature's leftover files from parentPath uses vague local names, localOldFile and localFile. A reader cannot tell which file each one is. Rename them so their roles are clear. Deletion behaviour must stay exactly the same.

When parentPath is non-null and non-empty, this block builds up to two files. If delName is set, it makes parentPath + File.separator + delName. It always makes a file named from delItemId, a ".", and _pathtype. Each file is deleted only if it exists. The names localOldFile and localFile hide that distinction, so I will call them oldFile (the file under its old name) and itemFile (the file named after the item id). The other activities are getting the same treatment: str/str2 become contractId/templateId, and paramView becomes view.

This is a rename only. The null check on the old file, the exists() guards, the path concatenation and the surrounding catch block all stay as they are. The redundant null check on itemFile after the constructor stays too, to keep the change purely cosmetic. No test should change. Existing behaviour is pinned down if, with and without delName, both expected files are removed and a missing file does not throw.